The shared-preferences helper does not follow Kotlin naming conventions. The constant for the saved episode key is written in mixed case, unlike the upper snake case used by the other constants in the companion object. A local variable in the play-queue getter starts with a capital letter. Linters flag both, and the inconsistency makes the class harder to scan. The names should follow the standard conventions. Stored data must stay exactly as it is: the same preference keys, the same values, and the same read, write and clear behaviour.

The companion object in SharedPreferenceHelper declares UiEpisode_KEY next to DOWNLOAD_QUEUE_SET, NEW_EPISODE_NOTIFICATION and PLAY_QUEUE_KEY. Only the first of these breaks the upper-snake-case convention for const vals. In getPlayQueue, the local that holds the JSON string is named QueueJson, which reads like a type name. Neither affects behaviour. Both are style problems that static analysis complains about.

I'm renaming the constant to UI_EPISODE_KEY and leaving its string value "uiEpisodeKey" alone. This is the important constraint. The value is the actual preference key on disk, so changing it would orphan the episode users have already saved, and retrieveUiEpisode would start returning null. I'll also rename the local to queueJson, in both the null check and the Gson.fromJson call. The empty-set fallback and the unchecked cast stay as they are, since touching them isn't the goal here.

Inside this file, the constant is referenced by saveUiEpisode, retrieveUiEpisode and clearEpisode, and I'll update all three. The constant is public in a companion object, so other classes could reference SharedPreferenceHelper.UiEpisode_KEY. I still need to search the project for that and fix any hits, otherwise the build breaks. I don't expect any, but I'll check. A test should save a UiEpisode, read it back unchanged, clear it and confirm null. Ideally it would also confirm the raw preference key is still "uiEpisodeKey", so a later rename can't silently change the stored key.